Clearing the app's stored files should wipe everything except folders named "AAA" and their contents, and should also remove the emptied folders. Pointing it at a folder that has not been created yet has to pass quietly instead of failing, because clearing can happen before anything is stored.

ViewUtils.deleteFilesRecursive walks a folder and deletes what it finds, keeping folders named "AAA". I still need to look at how it handles a path that does not exist. If it recurses on the result of listFiles without a null check, a missing folder probably ends in a NullPointerException. I also need to check whether emptied subfolders such as "cache" are removed or left behind. The fix belongs inside the walk itself: treat a missing or unlistable folder as nothing to do, and delete each non-AAA folder once its children are gone. Guarding every caller would leave the same trap for the next caller.

The test builds a temp tree with AAA/img/a.png and cache/a.png and calls the method with a null context. That means this path must not depend on the Context. The test then checks that the AAA file survives and that the cache folder itself is gone, not just its file. Last, it calls the method on a "not-yet-made" path and expects no exception.